The media client control interface uses meaningless parameter names such as str, bundle, j and z. Implementers and callers cannot tell what each argument means, for example what the boolean in updateMediaController controls. Give every parameter a descriptive name so the contract is self-explanatory.

IMediaClientControl declares methods like playFromMediaId(String str, Bundle bundle), seekToPosition(long j), setMediaActivityActive(boolean z) and updateMediaController(MediaController, boolean z). These names say nothing. The worst cases are the two booleans: someone reading updateMediaController has no idea that the flag marks whether the controller is used for the media activity. The Javadoc on playFromMediaId even talks about "the media id" and "the extras bundle" while the parameters are still called str and bundle. I'll rename them to mediaId, extras, query, position, action, isActive and isUsedForMediaActivity.

Parameter names in a Java interface are not part of the binary or source contract. Signatures, the @NonNull annotations and the overload shape all stay the same, so implementers keep compiling. Their own parameter names may still be the old ones, and they probably deserve the same cleanup. The sibling IMediaDataListener gets matching renames (packageName, event, extras) so the two interfaces read consistently. No behaviour changes, so existing tests only need to keep compiling and passing.